On the category settings screen, typing into the sort value, sort order or short-name fields does not mark the form as changed, so the submit control does not reflect pending edits the way other inputs do. When an image upload fails, or the server's reply can't be parsed, the progress indicator keeps spinning and, for a bad reply, no failure message appears. The screen can also crash when a permission result arrives before the permission helper exists. Edits should enable submitting, upload failures should stop the progress indicator and tell the user, and stray permission results should not crash.

The text watchers on the sort value, sort order and short-name fields only copy the text into sort_value, sort_order and sort_name_jc. Other edits on this screen probably call setissure_tv(true) to mark the form as dirty and enable confirming. These three do not, so changing only these fields leaves the confirm state stale. I'll call setissure_tv(true) in each afterTextChanged. It is the existing mechanism and needs no new state.

In the upload callback, the literal "null" string shows the Upload_failure dialog but never clears the progress bar. A JSONException only prints the stack trace, so the user gets an endless spinner and no feedback. I'll call setprogressBar(false) in both failure paths, and in the catch I'll also show the same Upload_failure dialog. Reusing the existing string and dialog keeps the feedback consistent. I'll leave the success branch as it is. I should check that it already clears the progress bar, since that part isn't being touched here.

onRequestPermissionsResult dereferences mPermissionHelper without a check. It is probably created lazily only when a photo is requested, so a result that arrives first, for example after the activity is recreated, would throw. If the helper is null I'll fall through to super, which matches the case where the helper doesn't handle the request. Tests should cover three things: editing each field enables the confirm state, a "null" response and a malformed JSON response both hide the progress bar and show the failure dialog, and a permission result with no helper does not crash.